In the chase list, an item whose collection info has no video count still shows the episode-count label, and it reads "全null集". The "watched up to" tag likewise reads "观看至null集" when the last watched episode is unknown. A missing count should hide the label, the same as a count of zero, and an unknown watched episode should read as 0. Users should never see "null" in these labels.

In ChaseDelegate's bind, the collect label's text comes from item.collectionInfo?.videoCount through string interpolation. Its visibility is GONE only when that value equals exactly 0, and a comment says on purpose that a null count leaves it visible. So when collectionInfo is null, or when videoCount is null, the label shows the literal "null". The tag text has the same problem with lastWatchedEpisodes. I plan to fold null into zero with an elvis operator in the visibility check, so that "no count" and "zero" both hide the label. I will also replace the comment, which describes the old intent. The collect text assignment can stay as it is, because the label is gone whenever the count is null. For the tag I will default to 0 instead of hiding it, which keeps the tag's visibility unchanged.

Tests should cover three cases: a null collectionInfo, a null videoCount, and a zero count. All three should hide the collect label. A null lastWatchedEpisodes should give "观看至0集", and a positive count should still show "全N集".